The sign-up flow and the profile flow each show a step indicator and a title/description header per page, but these pieces have drifted apart. The sign-up screen should use the same indicator and header as the profile flow, with unchanged visible behaviour, so both flows look alike.

SignUpFlowScreen passes state.progressIndex, state.stepCount and state.step.iconRes to SignUpFlowStepIndicator, and passes title, desc and hint to SignUpFlowHeader as titleRes, descRes and hintText. Both flows now describe their pages the same way, with a title resource, an optional description and an icon (SignUpFlowStep and ProfileFlowStep). So the indicator and header are being reshaped into one signature that both flows can call. My part here is making the sign-up call sites match it: currentStep and lastIconRes for the indicator, and subtitleRes and title for the header. The values passed stay exactly the same.

What needs care is that hint now goes into a parameter called title. I still need to check that the header shows that string where the hint used to appear, and not as a second headline. I also need to check how it handles a null desc for steps like PEER_GENDER and BIRTHDAY. A test should check that the indicator highlights progressIndex out of stepCount with the current step's icon. It should also check that the header text matches the earlier output for steps with and without a description.